Undoing the deletion of a child's birth row leaves the visit numbers wrong. Deleting the birth row correctly keeps the later visits as 1 and 2. After undo the birth row comes back, but the later visits are numbered one too high, so the growth table no longer reads birth, 1, 2. Undo should restore the file exactly as it was: visit numbers 0, 1, 2 in the database, and a table that shows "Naissance" first and then the original visit numbers.

The existing test deletes a girl's birth row and checks that the two remaining visits keep PI7 values "1" and "2". It never checks undo. When a row comes back, the visit numbers probably pass through DBManager.iniVnum. That method walks the rows ordered by age and runs an UPDATE that bumps PI7 by one for every row whose PI10 age is greater than the new age. The guard is (age>nage) && (age>0). When the restored row is the birth row, nage is 0, so every later visit gets bumped and 1 and 2 become 2 and 3. A birth row is always visit 0, and restoring it should never renumber the others. Its own 0 is fixed, so no shift is needed. The guard should therefore test nage>0 instead of age>0. That skips the shift only when a birth row is inserted, and keeps the normal shift when a visit is inserted between others.

I am extending the test rather than adding a new one, so one setup covers both delete and undo. I rename it to match. After deletion, it calls bUndo_actionPerformed on the shown PFile on the EDT. It then reselects by PI10 and expects three rows numbered "0", "1", "2". The undo probably rebuilds the panel, so the test takes the nested PFile and checks the visible table as well. Row 0 should read "Naissance" and row 2 should read "2".